On a booking summary seat cell, setting "expanded" or "highlighted" changes the wrong flag. Each one ends up stored as the other, so the getters return swapped values and the dependent views show the wrong visibility. Each flag should be kept and read under its own name.

Right now `setExpanded` in `BookingSummaryBinding2` assigns its argument to `mHighlighted` and sets dirty bit 0x2L. `setHighlighted` assigns to `mExpanded` and sets 0x4L. So the two setters cross both the stored field and the dirty bit. If I swapped only the field assignments, the bits would still mark the wrong property. Because setExpanded would still set 0x2L and setHighlighted 0x4L, `executeBindings` would probably recompute views from the property that did not change. I'll correct both in each setter, so setExpanded writes `mExpanded` with 0x4L and setHighlighted writes `mHighlighted` with 0x2L. The bit numbering elsewhere in `executeBindings` still needs a look to confirm that 0x4L belongs to expanded. I'll leave the lock and the notifyPropertyChanged ids as they are.

The test inflates the cell through `CardSummaryBinding.inflate` and sets expanded true and highlighted false, using different values so a swap can't hide. After `executePendingBindings` it checks both getters, and it checks that `dividerA` is VISIBLE and `rowD` is GONE, so the rendered views are covered too.